The interactive-button API handler no longer fits the host's consolidated API surface. Other handlers, such as the game banner one, now use the JS core bridge from its single home package, the shared result builder and the common base-class entry point. This handler still uses the older entry point, bridge lookup, result builder and task scheduling, so it is out of step and probably fails to build. Bring it in line with the current conventions. Its behaviour, including the error messages it returns, must stay the same.

Today the handler overrides `handle()` from `ApiHandler2`. It imports `JsCoreBridge` from `app.host.bridge` and gets it through `getJsCoreBridge()`. When the more-games config has no button image, it builds its failure with an `ApiCallResult` chain whose method names are unclear. Image preloading goes through `TaskScheduler.post` with a `PreloadImageTask`. The banner handler has already moved to `execute()` and `getApiName()`, to `JsCoreBridge` in `app.host.jscore`, and to `AppBrandApplication.getJsBridge()`, which the banner image callback now also expects to return a `JsCoreBridge`. It also uses `ApiCallResult.Builder.create(...).setExtraInfo(...).build()`. This handler is probably the straggler that no longer compiles against those types.

The fix is to adopt the same vocabulary rather than keep adapters or a compatibility overload. I rename the override to `execute()`, switch the import and the bridge accessor, and rewrite the "no button image" failure with the shared builder, keeping that text exactly. Preloading moves onto the background scheduler from `ThreadPools`, still handed this handler and the collected paths, and still only when the list is non-empty. I need to confirm that the task type I pass there accepts the same constructor arguments.

Some behaviour must stay as it is. When the bridge is null, the click is still dropped silently, and the message name `onClickInteractiveButton` and its payload stay unchanged. A test should pin down the following: the result for an empty more-game button image still carries "no button image"; a click with a live bridge sends `onClickInteractiveButton` with the built data; and preloading is scheduled once when paths exist and not at all when the list is empty. Other handlers that still use the old names need a look too.